A destroyed page is never freed from memory. After an activity is paused, stopped and destroyed and the caller lets go of it, its window's view tree stays reachable through the load-time monitoring kept for that page. This leaks whole view hierarchies on every page visit. Monitoring must not keep a destroyed page alive, and it should skip pages that have already been collected.

Today LoadTimeMonitor holds a strong private reference to the root View it is given, and measure always walks that root to build a LoadTimeStage. Whatever keeps the monitor, probably the task that records its stages and may outlive the activity, therefore also keeps the decor view, and through it the activity, after destroy. I could try to clear the monitor when the page is destroyed, but that depends on every lifecycle path reaching the cleanup. It is more robust for the monitor never to own the root at all. So I'm turning the constructor parameter into a plain argument and keeping only a WeakReference to it. measure then reads the reference first and returns null when the root is gone, which means its return type becomes nullable. Every caller of measure now has to handle null, either by skipping that stage or by ending monitoring, and I still need to check each one.

The test should build and set up a Page, idle the main looper, and take a weak reference to its decor view. Then it destroys the page, replaces the controller variable so the test itself holds nothing, idles again, and runs gc a few times. It should assert that the weak reference is null, which shows that nothing left in the monitoring path still holds the page.